The data binding layout test only checks view fields declared on the generated binding's superclass. Views or nested bindings that live on the implementation class, or are nested binding objects, go unchecked. Every layout should be verified to bind all its views and included bindings, so missing ones are caught.

Right now the test loops over impl.getSuperclass().getDeclaredFields() and flags any field whose type is a View and whose value on the binding is null. It never looks at fields declared on impl itself, such as private view fields the Impl class keeps, and it ignores fields typed as ViewDataBinding, which is how included layouts show up. So a layout whose include or Impl-level view fails to bind passes silently. I'll gather the superclass fields and the impl fields into one list and check both View and ViewDataBinding types.

The impl fields are probably private, so I call setAccessible(true) on each before reading it. The Impl class may also hold static fields, such as shared tables, which can have view-like types. Reading those with an instance is pointless, and a null one would show up as a false failure. Adding a Modifier.isStatic filter means only per-instance fields count. The test should still report each failure as "name: no view for field".